The game canvas uses many field and method names that do not match what the code actually does. The score is kept in `effectCount`. The high-score table lives in `heroStats` and `names`. Name entry is tracked by `confirmed`. The score-table text is built by `buildStatusText`. The game-over sequence is started by `startCountdown`. This makes the tests hard to read and hard to trust. The members should carry names that say what they hold or do, and the tests should read as descriptions of score, score table and name-entry behaviour.

Today the text-rules test treats the score-table layout as "status text". It checks the ranks and scores in `heroStats` and the names in `names`, and puts a score into `effectCount` before calling `startCountdown`. It then waits for `confirmed` before typing a name and compares the length limit to `charsPerLine`. None of these names describe their role. A reader can only follow the test by keeping a private map from each name to its meaning. Because `charsPerLine` sounds like a layout constant, the name-length assertion could even pass by accident of layout.

I am renaming on the canvas side: score, scoreData, scoreNames, inputActive, nameMaxLength, currentLevel, roundState, buildScoreTableText, startGameOver and addClearScore. I also rename the PNG, sound and font fields that were misnamed in the same way. I am not wrapping these fields in accessor methods. The harness reaches members reflectively by name, and the tests already read the static fields directly, so changing the names alone keeps the behaviour identical. No logic should move.

Every test that names these members has to follow the rename: the score-rules, game-over and text-rules tests. Because `GameHarness.call` resolves names as strings, the compiler will not catch a missed rename there, so I need to check every string literal. The tests should still pin down the same facts as now. The table lays out 10 rows, each anchored at -65535, with "rank. name" on the left and the thousands-formatted score on the right. Name entry's maximum length equals the canvas's name limit.